The import of the IP helper in the allnet DNS logic gives it the local name `IpUtils`, but the class is really `IpUtil`. Callers therefore read a name that does not exist anywhere else in the project, which makes searching for usages and following references confusing. The file should refer to the helper by its real name, with no change in behaviour.

Right now `AllnetDnsLogic` imports `com.heytap.common.util.IpUtil` and renames it to `IpUtils`. Every call then goes through that alias. The host filter uses `IpUtils.isIp(host)` to skip literal IPs, and `resolveInetAddress` uses `isIpv4`, `toBytes` and `isIpv6` to build the `InetAddress`. The alias adds nothing. It only produces a plural name that probably matches no real type, so a search for `IpUtil.` misses every call in this file, and a reader may think a second utility class exists. I will drop the alias, import the class under its own name, and change each call site to `IpUtil`.

I could keep the alias and just add a comment, but that leaves the naming mismatch in place. Renaming the utility class itself would touch far more code. Every method keeps the same receiver class, so resolution, the IPv4 path through `getByAddress` and the IPv6 path through `getByName` all behave exactly as before. The main risk is a leftover `IpUtils` reference elsewhere in this file, which would fail compilation. I will also check whether other files use the same alias. A real test is hardly needed beyond the existing ones still passing: an IP host returns null from the lookup, an IPv4 literal resolves through `getByAddress`, and an IPv6 literal resolves through `getByName`.